The main screen has only the chats tab and, when the contacts plugin supplies one, a people tab. There is no way to reach the settings screen from there, so users cannot get to things like switching accounts or help without another entry point. Add a settings tab to the main screen's tab row. It should always be the last tab, whether or not the people tab is present, and it should carry its own title.

Today MainActivityTabsAgent's adapter reports an item count of 1 or 2, depending on whether friendsTabClass is null. createFragment returns ThreadListFragment at position 0 and instantiates the friends tab class through the fragment factory at every other position. titleOf picks main_tab_chats for position 0 and main_tab_people otherwise. I want the settings tab always last, so I bump the count to 2 or 3. In createFragment I check for the last position before falling through to the friends factory, which returns MeSettingsFragment there. Without the people tab the settings tab sits at position 1. With it, it sits at position 2. Checking against getItemCount() - 1 covers both cases. A fixed index would put settings in the wrong slot in one of them. The last-position check has to come before the friends instantiation, because friendsTabClass can be null and calling getName on it would fail.

titleOf needs the same rule, so it compares against pager.getAdapter().getItemCount() - 1. That keeps titles in step with the adapter and needs a new main_tab_settings string. The class doc comment should mention the new tab. A test should launch MainActivity, find and tap the tab titled with main_tab_settings, and check that the settings rows appear.